The download-reward ad's play listener uses one-letter method names (a, b, c, d, e), and several of them are overloads that differ only by parameter type. Which event each method handles (installed, stayed, reward, show, click, activated, downloaded) can only be learned from comments or by tracing the caller. Changing one parameter type quietly sends an event to the wrong handler. I want every listener callback, in both the ad class and the module that implements it, to say what it handles by name. Every event must still reach JavaScript exactly as it does now.

Right now `ToDownloadRewardAdModule` passes an anonymous `DownloadRewardAd.a` to `play`. Its methods are told apart only by letter and signature. `b(BaseAd)` bridges to the download-started handler and `e(AppAd)` emits `ad_show` and resolves the play promise. `a(BaseAd)` bridges to installed, `c` emits activated and `d` emits click. `a(AppAd, String)` sends `ad_download_finished` with only `apkPath`, `a(AppAd)` is the stayed aspect and `a(AppAd, int)` pays the reward. On the ad side, `DownloadRewardAd` needs casts such as `(BaseAd) this` just to pick the right overload. A comment in the module warns that changing a parameter type reroutes the call. That warning is the real problem: nothing in the code itself protects the routing.

Keeping the letters and adding more comments would leave that trap in place. So I give each callback its own name: `onShow`, `onClick`, `onActivated`, `onDownloaded`, `onStayed` and `onReward` on the interface, which I call `PlayListener`. The two generic bridges become `onDownloadStarted(BaseAd)` and `onInstalled(BaseAd)`. Those probably come from `BaseAd.Listener`, so that interface and every other implementer have to be renamed together. The multi-aspect video module and `RewardVideoAd` get the same treatment; for example, its `e(RewardVideoAd)` becomes `onComplete`. Once the names are distinct, the casts in `DownloadRewardAd` can go.

One edge case needs care. Each bridge now calls `onDownloadStarted((AppAd) ad)` or `onInstalled((AppAd) ad)` from inside a method of the same name. Inside the anonymous class, Java resolves the simple name there first, so an `AppAd` overload must exist in that class. If it doesn't, the call binds back to the bridge and recurses, so this still needs a look. I leave the listener's `b(AppAd)` and `onAdClose` alone. The event payloads, the `emitAspect` and `emitReward` forwarders, and the reward order (downloaded, installed, activated) do not change.

A test should drive a fake `DownloadRewardAd` through show, click, download, install, open and the delayed stay. It should assert that each step emits the same event name and payload as before: `ad_download_finished` carries only `apkPath`, and the rewards arrive as `rewards[0..2]` at download, install and open. It should also cover stayed firing after `STAY_MILLIS`, and check that download-started and installed reach their typed handlers without looping.